The Robolectric UI tests click views with a bare performClick(), and sometimes also idle the main looper. The app's click handler throttles each view and hands the click to the main looper, so those clicks can get dropped or never run. The tests need clicks that behave like a real user's.

Today the test helper class only has a wait-until loop. Every test calls performClick() on its own, and only some of them idle the main looper afterwards. The app's onClick extension in ViewExtensions allows one click per view per second and posts the real work to the main looper. So a bare performClick() leaves the work queued. Clicking the same view twice within a second, as the push toggle in the settings test and the inquiry confirm button do, has the second click swallowed by the throttle. I want a single shared click helper next to the wait helper so every test clicks the same way.

The helper calls performClick(), idles the main looper so the posted handler runs, then sleeps a bit over a second so the throttle window passes, and idles again. I could instead reset the throttle state, but that reaches into app internals; sleeping treats the throttle as a black box. It costs about a second per click, which is acceptable. An interrupt during the sleep sets the interrupt flag again and fails the test. Every performClick() on app views in the coupon, notice, settings, my-page, inquiry and web-page tests switches to the helper. Dialog button clicks keep using performClick(), since those buttons probably aren't throttled. The tests already pin the behavior: a second push toggle must flip it back off, and repeated inquiry confirms must each show their message.